ExceptionUtils.addSuppressed is hard to read and maintain today. It calls helpers whose names, such as x5_2.f and q7.b_2.a.a, say nothing about what they do. I want it rewritten against the standard Kotlin runtime names so its intent is obvious. Its behaviour must stay exactly as it is now.

Today addSuppressed runs x5_2.f on both arguments, passing the labels "<this>" and "exception". It then hands the pair to q7.b_2.a.a unless the two are the same object, because a Throwable cannot suppress itself. From those call sites, x5_2.f is probably the parameter null-check. q7.b_2.a.a is probably the platform implementation's addSuppressed. Other helpers in this refactor already map p4.x5_2 to kotlin.jvm.internal.Intrinsics, which supports that reading.

I will swap the import and call Intrinsics.checkNotNullParameter with the same labels. The suppression will go through kotlin.internal.PlatformImplementationsKt.IMPLEMENTATIONS.addSuppressed. I will keep the identity check, the argument order and the messages unchanged. p4.x5_2 may still be used elsewhere in this class, so that needs a look before the import is dropped. A test should cover three things: null arguments fail with the named parameter, distinct throwables end up in getSuppressed(), and passing the same object twice leaves the suppressed list empty.